The girth history screen has no test showing that a girth record can be deleted. Users need to remove a mistaken waist measurement: long-press its row in the body-dimension history, choose 删除 from the menu, and confirm. The record should then be gone from the server, and the row should leave the list. This path has never been checked end to end, so it could break without anyone noticing. I want a test that drives exactly what a user does and checks both the server state and the screen.

The existing GirthTest cases drive the mine fragment into LastestBodyDimensionDataActivity, then RecordBodyDimActivity, then BodyDimenDataActivity. They check what the pages display, including the empty-state text "[暂无腰围记录，快去记录吧]" once data is gone. None of them covers deleting a single history entry through the row's long-press menu. That flow crosses several layers: the swipe-item layout's long-click handler, an action dialog built from TextViews inside action_dialog_linearlayout, a NormalDialogFragment confirmation, and the server delete call. A regression in any of them would go unnoticed.

I'll add a test that logs in a fresh user and saves one waist value, 80.5, through manualBodyGirth/save. It then navigates the way a user would until the history list shows "[80.5]". It long-presses item_swipe_item_layout on the first row. It locates the menu with dialogWith, scans the dialog's children for the TextView whose text is 删除 rather than relying on the item's position, clicks it, and then clicks the confirm button normal_fg_right_tv in the fragment found by tag "NormalDialogFragment". I take the menu from a dialog lookup and the confirmation from a fragment lookup because, as far as I can tell, one is a plain Dialog and the other a DialogFragment attached to the activity. I still need to check that against the helpers. The test needs an import of android.app.Dialog.

The assertions pin down two things. First, the server really deleted that record. stored("manualBodyGirth/getMbgResult") must report mbgResult.theWaist as an empty string, which a UI-only refresh cannot fake. Second, the list stops showing "[80.5]". Both checks use await because the delete and the refresh happen asynchronously. With only one saved record, a wrong-row deletion wouldn't show up, but it keeps the test simple. The empty theWaist check assumes the API returns an empty string, not null, when no value exists. I should confirm that against the existing empty-state test.